Error dialogs in the loading-list view pass a bare 0 as the message type to KOptionPane.showMessageDialog, and similar magic numbers appear across the client. Readers cannot tell what icon or meaning each dialog has. The calls should state their intent by name while keeping the same behaviour.

In this class three calls to KOptionPane.showMessageDialog pass the literal 0 as their last argument. Two are the access-right refusals, after checkAccessRight(2) and checkAccessRight(304) fail, and one is the default error message built in the field-check switch. All three carry the title lng("Error"), so 0 is meant as the error message type. I am replacing each literal with KOptionPane.ERROR_MESSAGE. I am not adding a local constant, because the option pane already names its message types, and related files use the same names: YES_NO_OPTION, QUESTION_MESSAGE and INFORMATION_MESSAGE.

What matters is that behaviour stays exactly the same. That holds only if KOptionPane.ERROR_MESSAGE equals 0, as it does in Swing's JOptionPane. I still need to check KOptionPane's definitions before trusting that. Where a call passes 1, as in the inspection-act rule, it must become INFORMATION_MESSAGE, not ERROR_MESSAGE, even though the text reads like an error. A test, or a careful review, should confirm each dialog still shows the same icon and title.